The move-to-earn banner draws its title pill label, its description and the filled copy of its outlined text through a text call with an unclear short name (TextKt.b). From that name alone I can't tell which Text overload runs, or whether the positional arguments line up with it. Other composables are being moved to the clearly named Text entry point. I want the banner's text to call that same named overload too. The rendering must not change: same strings, colour, sizes, weight, styles and change flags. Then the banner reads like the rest of the codebase and stays correct when it is compiled against the current Compose text API.

Right now the banner renders four pieces of text through TextKt.b. The first is the pill label, which is darkGreen, uses labelSize and the heavy weight, and sits inside a translucent-white padded background. The second is the description, which is darkGreen at 11 sp. The third is the filled copy of str, drawn with baseStyle on top of an outline copy that uses strokeStyle. The name TextKt.b says nothing about which overload it resolves to. The named Text entry point I want to use takes one more nullable reference slot in the run of arguments before the first 0L that follows the weight position. So the calls are not simple renames: each one needs an extra null in that position, or every later argument shifts into the wrong parameter.

I'll route the calls through the same named wrapper the neighbouring composables now use, instead of keeping the short alias. That keeps one convention across the module, and a reader can check each argument against the real parameter names. I'm leaving the composer, the changed-flag arguments and the default masks exactly as they are: 200064/0/131024 for the label, 3456/0/131058 for the description, and changed & 14 | 384 with 1572864 and 65530 for the fill. I still need to confirm that those masks line up with the new slot layout, because a wrong default bit would quietly reset a parameter to its default. The outline call that uses strokeStyle keeps using TextKt.b for now, and it still needs a separate look. Its order relative to the fill has to stay as it is, because the comment says the outline must come first.

A test should render the banner and check three things. The label and the description should appear in darkGreen at their set sizes, with the label inside the padded pill. The filled text should still draw over the outline, not under it.